The StagGridFragment tests sign a user in by writing the cookBkId field of BaseValues directly and clearing it after each test. Sign-in should instead be simulated the way the app actually records it, as persisted login state, so the tests exercise MainActivity's real signed-in startup path and stop leaking static state between tests.

Right now the open helper sets BaseValues.cookBkId to the user before building MainActivity, and an @After hook resets it to an empty string. That shortcut probably skips whatever MainActivity does when it reads the signed-in state at startup. If the activity restores the id from stored preferences, it may overwrite the field or never see it, so the test isn't covering what a real user hits. The static write also depends on the teardown to avoid bleeding into other tests.

I'll write the login into the "prefs.xml" SharedPreferences instead, using the application context with MODE_PRIVATE, setting logged_in to true and cookBkId to the user. I'll use commit() rather than apply() so the values are on disk before Robolectric builds the activity. I still need to confirm MainActivity reads exactly these keys from that file. Robolectric resets application preferences between tests, so the teardown and the BaseValues import can go, along with the org.junit.After import. The tests should still show that a signed-in user, with or without a deep link, lands on the expected collections view.